In the chart tap handler, the variable that holds the tapped x-axis date label is named `mStr`. That name looks like a member field and says nothing about what it holds, which makes the matching logic harder to follow. It should get a name that says it is the x-axis label. Behaviour must not change.

In the value-selected handler, I take the highlight's x as an index into xList, the padded label list, and store the label in a local called `mStr`. I log it, skip empty labels (the padded slots), and compare it against each reading's "M.dd" string to fire the date callback. The `m` prefix is the convention this class uses for fields like `mHealthyDataObjs`, so `mStr` reads like a field even though it is a throwaway local. `Str` also hides that it is a chart label and not a formatted time. I rename it to `xLabel` so the empty-check and equals comparison read plainly.

This is a pure rename of a local. The three uses are the log call, the `TextUtils.isEmpty` guard and the `equals` against `chatTime`, and all change together. No other reference exists outside this method. The log text and the comparison stay the same. Known quirks stay as they are, such as matching readings from different years by "M.dd" alone. There is no new behaviour to test; existing tap-to-date behaviour should simply still hold.